Reading and writing saved preferences is inconsistent: some values are read through getter calls while others are written by assigning to them as properties. We want reads to be plain property access and writes to be explicit setter calls everywhere, while keeping behaviour unchanged, so the preferences class is easier to use and review.

The notification receiver still reads preferences through calls like getLastLesson() and getDefaultPlaylist(). Once AppPreferences exposes those values as read-only properties with custom getters, these calls stop compiling. So in this receiver I read lastLesson and defaultPlaylist as properties. The returned values should not change, which means the existing handling stays as it is: the last lesson is still turned into a string and parsed with Gson, and a failure to restore it still lands in the outer handler. The default playlist still goes through the null and isNotEmpty check before lessons are filtered, so that null guard has to remain exactly where it is.

The same rename reaches beyond this file. Other readers such as the event parser's events, and writers that used to assign nextPlayMode, defaultPlaylist, lastLesson and similar values, now need setNextPlayMode(...) and the matching setters. Any remaining caller probably still needs a look. The compiler catches missed call sites, so a test mainly needs to confirm behaviour is unchanged. A stored last lesson should still resume when there is no media player, and a non-"0" play mode should still follow the saved default playlist.